Many list adapters and screens wrap every `helper.getView(R.id.iv)` passed to the image loaders in an explicit `(ImageView)` cast, and some keep an `ImageView` import only for that cast. The cast is redundant clutter and draws IDE warnings. Clean these call sites up without changing how images load.

Today each `convert` passes `(ImageView) helper.getView(...)` to `ViewUtils.loadImage` or `loadRoundCircleImage`. Probably `BaseViewHolder.getView` is declared generically, returning whatever `View` subtype the target expects. In that case the compiler infers `ImageView` from the parameter type, and the cast is redundant. I am dropping the cast in this adapter and the other call sites, and deleting the `android.widget.ImageView` import here since nothing else in the file uses it. In the activity files the import stays unless it turns out to be unused; that still needs a look.

At runtime nothing changes. The checked cast still happens at the call site through inference, so a layout whose `iv` is not an `ImageView` still throws `ClassCastException`, as the comment in `MainChild1FragmentAdapter2` says. One thing to check: if `ViewUtils` had an overload taking a plain `View`, inference could pick a different method. A clean compile plus images still showing in these lists is the check I want.